The data view toolbar has three related problems. When a spec has no search filter or no date filter, the matching buttons get hidden. Loading a later spec that does have those filters never brings them back, even if setDisplayButtons asked for them. Search also breaks in layouts that have no instant-search text field: it falls back to a field that does not exist and loses the query. Finally, setScale truncates the scale factor, so 1.5 behaves like 1. It also mangles wrap_content and match_parent sizes and crashes when a button's layout params are not LinearLayout params. Buttons should come back correctly, search should work in either layout, and scaling should be faithful.

Today, when the search filter is missing, the code sets btnSearch to GONE. The else branch of the date filter path does the same to btnDateRange and btnDateRangeShort. No path sets them back. When a later spec arrives that does have the filter, the code only writes the tag and hint, and the button stays hidden. The only other writer of these visibilities is setDisplayButtons. So the wish the caller expressed there gets overwritten for good by one filterless spec.

My fix is to remember, per button, the visibility it had at the moment a missing filter hides it. When the filter shows up again, I restore that value. I only record it when nothing is stored yet, so two filterless specs in a row don't overwrite the real prior value with GONE. I also clear the stored value inside setDisplayButtons, right after it sets that button. An explicit caller choice is newer than anything remembered, so a stale restore must not undo it.

I considered setting the button to VISIBLE when the filter is present, but that would defy a caller who left SEARCH or DATE_RANGE out of setDisplayButtons. Remembering the prior state respects both sources. btnDateRangeShort isn't governed by setDisplayButtons, so its stored value is never cleared there. It is cleared only when the filter returns.

For search, performSearch and the text-editing path both decide showInstant with this test: ltInstantSearch is null, or it is not GONE. A layout without the instant-search layout and without txtInstantSearch still picks txtInstantSearch. It is null, so the tag and text are lost and inputSearch is ignored. I'll require txtInstantSearch to be non-null before choosing it, and keep the layout-visibility check. Both call sites have to change together, or editing and submitting would read different fields.

setScale has three defects. First, it multiplies by scale.toInt(), so 1.5 becomes 1 and 0.8 becomes 0, which collapses buttons. Second, it multiplies the negative constants for wrap_content and match_parent into nonsense. Third, it uses a hard cast, which throws if the params aren't LinearLayout.LayoutParams; that cast looks like it also throws when the button is null. I'll use a safe cast with ?.apply. I'll add a small helper that scales only positive pixel sizes, multiplying by the float before truncating. A size of 0, as used with weights, is left alone. The hasScaled guard stays, so a second call is still a no-op.

Tests should cover these cases. A spec without a search filter, then one with it, should bring btnSearch back to whatever it was before. Two filterless specs followed by a filtered one should restore the original, not GONE. setDisplayButtons without SEARCH between those specs should keep the button GONE. The same checks apply to both date buttons. Search with txtInstantSearch absent should read inputSearch's tag. setScale(1.5f) should turn a 40px width into 60. A wrap_content height should stay wrap_content, and non-LinearLayout params should not throw.